The recommendation binding writes directly into a field of its included state binding and reads several model fields directly, in the constructor, during binding and in its click callback. The models and the included binding need to be able to hide those fields behind accessors. The binding should go through their public API while behaving exactly as it does today.

Right now the constructor links the included layout by assigning itself to `stateHolder.k`. That field name is unclear, and it is an internal detail of the other binding. When the dirty bits under 6L are set and the model is non-null, `executeBindings` reads `model.trackingData`. `ItemClickCallback.invoke` reads `actionHandler`, `trackingData.productUuid`, `position`, `count`, `keyword`, `linkUrl` and `title` straight off the product, then sends a `HomeAction.ProductCartAction` through `onEntityUpdated`. All of these reads depend on the fields staying visible.

I'll link the included binding with `setContainedBinding(stateHolder)`. Probably it sets the same parent reference, but I still need to check that. The field reads become the matching getters. The reads in the callback stay inside `invoke`, so the click still reports the model's latest values. The null-check on `stateHolder` and the dirty-mask logic stay as they are. The callback still assumes the tracking data is non-null. The sibling bindings need the same conversion. A test should pin down that a click emits the same action with the same values, and that the included binding is still bound to its parent.